The account and settings fragments obtain their view models through a helper class called IncludedLayouts. That name suggests layout inclusion, not view-model lookup. This is misleading and has to be cleaned up across every fragment that uses it, ChangeEmailFragment among them. The fragments should keep obtaining the same view models as before, with no change in behaviour.

Right now ChangeEmailFragment builds its own ChangeEmailData with new IncludedLayouts(this).get(...). It gets the activity-scoped EventViewModel with new IncludedLayouts(Z()).get(...) and then subscribes a SwitchObserver to its events. The provider type in app.compat is being consolidated under the name c_2. That name is unclear, but it is what the other fragments will use, so this file has to import app.compat.c_2 and construct c_2 in both places. The fragment owner (this) and the activity owner (Z()) stay as they are, because the scoping matters. The per-fragment ChangeEmailData must stay separate, while EventViewModel must be shared with the other screens.

The same swap is needed in ChangeUserData, ChangePassword, Help, Legal, Account, Gallery and AccountCharge. A few of those also move to a different base class, but that doesn't touch this file, which already extends x_2. A test should confirm that two fragments under the same activity receive the same EventViewModel instance. It should also check that ChangeEmailData still gets its injected couponViewModel and userLiveData.